The video player's host class and its interface use names that no longer describe what they hold. The ad data field has a "context" name. The component holder is called an adapter. The accessor that returns the click mask claims to return an audio component. isPrepared only checks whether any child view exists. isCompleted returns the auto-play flag. Every controller reading these getters is misled, and the interface documentation is simply wrong. Fields, getters and the public sender setters should be named for what they actually are. Playback, release order and null handling must not change at all.

Today the base video view stores its AdView2 in playerContext and its ComponentHolder in adapter. The PlayerCore sits in bridgeEvents and the PlayerControl in controllerState. The other component fields follow the same pattern: viewState holds a ProgressCallback, viewController holds a CoverLoader, statsHandler holds an OverlayComponent, and so on. The PlayerHost getters are just as far off. getMediaPlayer returns the core, getVideoConfig returns the component holder, getPlayerView returns the control, getProgressView returns the event hub Player, and getMediaComponent and getControlComponent return the panel and the progress callback. Anyone reading FullScreenController sees player.getVideoConfig().getAudioComponent() and its "set full audio" comments, yet the object moved into the window manager is a ClickMask.

The two boolean accessors are the worst cases, because their names state something false. isPrepared returns getChildCount() != 0 and never looks at the prepared field. The interface javadoc even claims it reports whether the media is ready to play. isCompleted returns autoPlay, which PlayerViewController uses to gate the network and loading views. I could "fix" these by making isPrepared read prepared and isCompleted track completion. That would silently change what every caller gates on, though, so I rename them to match their current behaviour: hasChildViews and isAutoPlay. I also rewrite the interface javadoc to say it reports whether any child view has been added. The same reasoning applies across the board. This is a pure rename, with each component field named from its declared type, so the mapping is mechanical and easy to review.

The renames cross file boundaries. The PlayerHost interface has to change in step with BaseVideoView's @Override methods. NativePlayer assigns the component fields in setActivity and uses them in stop, setMuted, replay, the full-screen methods and elsewhere, so every reference there follows. FullScreenController reads the host through these getters. With the click mask named for what it is, its double cast through Attachable to View probably becomes unnecessary, and the Attachable import can go. I still need to check that ClickMask really is a View before dropping the cast. ComponentHolder's getAudioComponent also has to be renamed, to getClickMask, and I need to search for every other PlayerHost implementer and every caller of the old getters, including other controllers and trackers.

One point needs care. setPlayerFeatures and setExtraFeatures are public, so integrators may call them. Renaming them to setEventSender and setCloseSender breaks those callers at compile time. That is acceptable for an internal player, but I need to check the embedding code and update it in the same change.

Ordering and null semantics must stay exactly as they are. releaseAll still checks each component for null before releasing it. overlayComponent.destroy() still runs before components.destroy(), because FullScreenController reaches the click mask through getComponents(), and I update the comment to use the new names. activity and adData are still cleared last. The constructor still assigns autoPlay after the field initializer runs, so the caller's value wins over the default true.

A test should pin down that behaviour is unchanged under the new names. hasChildViews is false before initViews and true after it adds the click mask. isAutoPlay echoes the constructor argument even though the field defaults to true. getVideoView returns the same object as getComponents().getClickMask(). After releaseAll, getAdData() and getActivity() return null, and calling releaseAll before setActivity does not throw. Entering and leaving full screen should still move the click mask between the host and the window.